The preview and playback fragments each carry their own copy of the window-layout lookup, the snapshot capture and the operation-listener setter, and the copies have already begun to drift apart. Both screens should behave identically for these from one shared definition, so that a fix applies to both.

Today BaseWindowFragment only declares getPlayItemViewGroup as abstract. PreviewFragment and PlaybackFragment each implement it, and each also defines its own capture and setOperationListener. The capture bodies match, and so do the listener setters. The lookup differs. Preview casts the grid child to RelativeLayout, finds R.id.rl and wraps the whole thing in a try/catch. Playback treats the child as a plain View with no try/catch, so a bad cast there would throw instead of returning null. Everything these methods touch (mPagedDragDropGrid, mPC, imageDir, operationListener, toast) is presumably reachable from the base class, so I will move the three into BaseWindowFragment as concrete methods.

For the lookup I will keep Preview's defensive version, which returns null on any exception or missing child. Playback therefore becomes slightly more tolerant. Capture still does nothing unless mPC is non-null and GetPlayerState() is 1. Both subclasses drop their copies, including Playback's @Override, and Playback's now-unused SimpleOperationListener import goes too. A test should check that a missing position yields null on both screens and that capture is skipped when nothing is playing.